After the song manager loads, the beginner song list stays empty while the other difficulty lists fill in. Also, the XML parsers used to read song files are sometimes never closed, and can leak resources. Beginner songs should appear, and every parser should be released.

The loading sequence calls addFavoriteSongs and populateAllSongsNames, then calls populateFavoriteSongsNames where the beginner names belong. The intermediate, advanced and new lists are populated after it. So the beginner names are never built, and I will call populateBeginnerSongNames in that slot. I still need to check whether the favorite names are populated somewhere else. If they are not, dropping this call could empty that list, so it needs a look before I treat the swap as harmless.

The title reader returns early from inside the loop, and its comment says this skips parser.close(). The same methods catch Throwable or Exception and do nothing with it. So both an early return and a parse failure leave the XmlResourceParser open. A close before each return would also cover the swallowed failures, since they fall through to the final return. A finally block covers the early return, normal completion and the swallowed failure in all three readers. I must confirm each parser is assigned before its try, so the finally cannot hit a null. Tests should pin down that the beginner list is non-empty after loading, and that the readers still return the title, "" on failure, and a Song object.